The pad home tests quietly skip themselves. They check whether the start path and the pad home are in the build, and skip when they are not. Both now ship, so the guard only hides failures. These tests should always run and report real results.

Right now `PadHomeTest.choosePort`, the `@BeforeClass` method, begins with an `assumeTrue` on `LoginScreenTest.startPathBuilt()` and `CloudTabTest.built(PAD_HOME)`. If that check is false, JUnit marks the whole class as skipped rather than failed. The class comment also says the tests are skipped until those parts are in the build. The guard was there for a time when the pad home wasn't built yet. Now that it is built, the guard can only hide a real break, such as a renamed activity or a broken login path, behind a skip. I considered leaving the guard in, since it should evaluate to true. I'd rather drop it, because a missing class should give a loud failure, not a silent skip.

So I'm removing the `assumeTrue` call, its static import and the "Skipped until…" sentence in the javadoc. The port selection stays as it is. `HomeTest` and `HomeEntryTest` have the same guard against `HOME`, so they get the same treatment. I'm leaving `startPathBuilt` and `built` in place for now, and I still need to check whether anything else calls them. To verify, the pad home tests must actually execute and pass, not show up as skipped.